The SDK's shared fields and callbacks have names that say nothing about what they hold. `Defaults.defaultText` holds the login base URL. `PushService.pushToken` holds the HTTP API base URL. `ChatCallback.callback2` fires when a message has been sent. People reading the code or wiring up callbacks can't tell what these are. I want them to carry descriptive names with no change in behaviour.

Right now ImApi builds the dologin URL from `Defaults.defaultText`. SdkAuthenticator fills that field with the login endpoint's `result` and copies it from the saved PushConfig. `checkVersionAndPush` builds GetAppItemVersionText from `PushService.pushToken`, which `start2`/`applyConfig` set from the config's API URL. Once the push succeeds, it calls `callback.callback2()`. The values are correct and only the names mislead, so I rename instead of adding wrapper accessors. Aliases would leave two names for the same static state and keep the confusion alive. The new names follow the config setters that already exist, such as `setApiUrl`, so `Defaults.loginUrl`, `PushService.apiUrl` and `ChatCallback.onSent` read consistently with them.

This is a public-facing rename, so every implementer of `ChatCallback` has to switch from `callback2` to `onSent`. That includes PushFacade's anonymous classes, the interface itself and any client code outside the SDK. PushConfig's getters and setters also move to `getLoginUrl`, `getApiUrl`, `getHost`, `getToken` and so on. SocketStore's persisted keys still need a look, so that already-saved configs keep loading. A test should pin down that the dologin URL starts with the stored login URL, that the version URL uses the API URL, and that `onSent` fires after a successful push.